The test support code in the Host helper repeats itself in several places. preferenceDialog looks up the preference-page extension twice. The launch-dialog adapter is built twice while the launch tabs are set up. The rule that turns "true" and "false" text into booleans is written out once here and again in DebuggerCommandsTest. Because of this, the copies can drift apart, and a test that builds attributes can end up typing values differently from a configuration loaded from a file. Each piece should exist once and be shared, with behaviour unchanged, so the tests stay consistent as more of them are added.

Host has a few small pieces of logic that are repeated. preferenceDialog calls extension("org.eclipse.ui.preferencePages") to get the Element and reads its "name". Then, through newPart, it looks up the same point again to read "class". In createDialogArea, adapter(ILaunchConfigurationDialog.class, null) is called once for group.createTabs and once more for every tab in the setLaunchConfigurationDialog loop. The loader that turns a properties file into an attribute map has its own inline ternary that makes "true"/"false" into Boolean and leaves everything else as a String. DebuggerCommandsTest has a copy of that same ternary.

For the lookup, I keep the public newPart(String point, String attribute) as it is, because callers such as ButtonResetHandlerTest use it. It will delegate to a private overload that takes an Element. preferenceDialog already holds that element, so it can pass it in directly. A private overload is better than making the Element version public, because nothing outside Host needs it. For the adapter, I call it once before the try block and reuse the local launchDialog in both places. The tabs then get the same instance the group was built with. That is probably more accurate than before, since I can't assume adapter returns equal objects on each call, and reusing one instance avoids the question. I should check that building the adapter outside the try does not change how exceptions escape. It used to be called inside createTabs' argument, where any exception would be wrapped in IllegalStateException. Outside the try, it would throw directly.

The boolean rule becomes a public static value(String) on Host, with a short doc comment. It has to be public because DebuggerCommandsTest is in another package and will import example.Host to call it. The edge cases stay the same. Only the exact lowercase "true" and "false" become booleans, so "TRUE" or " true" remain strings. Calling it with null would throw, as the inline version already did. The properties values come from stringPropertyNames, so they should never be null.

Tests should keep their current results: the preference dialog title, the launch tabs receiving a dialog, and attribute maps typed the same from a file or from DebuggerCommandsTest pairs. A direct check on value with "true", "false" and other text would fix the conversion rule in place.